The app's network modules still hand out a user-info cache that lives under scattered per-module util packages. The shared user state now belongs in one user manager in `app.util`. Every module's injection should point at that single class so every feature sees the same user.

Right now this NetworkModule imports `app.util.UserInfoCache` and has a `@Singleton @Provides` method, `provideUserInfoCache`, that returns `UserInfoCache.getInstance()`. The sibling modules pull the same kind of class from several different packages, such as `app.core.module.base.util` and `com.sample.app.base.util`. The user-session holder now lives in one place as `UserManager` in `app.util`, and the same move applies to `FunctionPointUtil` going to `FpPermissionManager`. So this binding has to switch both its import and its return type to `UserManager.getInstance()`.

I keep the method name `provideUserInfoCache`. Dagger binds by return type, so the name does not matter, and keeping it makes the change small. The KDoc also gets the new class name.

Modules that still import from `d.Module`/`d.Provides` need to move to `dagger.*`. Any class that injects `UserInfoCache` still needs a look, because Dagger only finds bindings that match by type.

One edge case: AppCacheModule also provides this type, and two providers for the same type may clash, so that needs checking. A test should confirm that the graph compiles and that the injected `UserManager` is the same object as `getInstance()`.